The Parcelable classes that carry protobuf nano messages, such as the print screen's parameters, vote data, hardware detail screens and the doc list item, route those messages through a general parcel helper. Callers use it under many method names, so how a message becomes parcel data is not pinned down in one place. I want one clear helper for nano messages: each message stored as its bytes, null kept as null, and a bad payload read back as null rather than a crash.

Today `PrintActivity.Params` writes `printJob`, `printerInfo` and `jobInfo` through `ParcelUtil.writeObject`, then `sessionTicket`, `type` and `code`. The `Params(Parcel)` constructor reads them back in the same order with `ParcelUtil.readObject` and a class argument. The vote classes and the hardware activities do the same thing under other names: `readMessage`/`writeMessage`, `read`/`write`, `readParcelable`/`writeParcelable`, while `TcnDocListAdapter` uses `readObject`/`writeObject`. I add a dedicated class that knows about `MessageNano`. It writes `MessageNano.toByteArray` through `writeByteArray`, and a null message is written as a null array. It reads with `createByteArray` and `mergeFrom` into `type.newInstance()`. Null bytes give null, and a parse failure is logged and gives null. A class that cannot be instantiated is a programming error, so that throws `IllegalArgumentException`. I keep the existing method names as thin aliases so every caller only changes its import and class name. Renaming each call site would touch far more code for no gain.

The edge case that matters is byte alignment with the other fields. Every message write must produce exactly one byte-array entry, null included, or `sessionTicket` and the ints after it would be read from the wrong offset. The explicit casts in `PrintActivity` become redundant because the read is generic, but they do no harm. Every other file that imports `ParcelUtil` for nano messages needs the same switch. A test should round-trip `Params` with each message both present and null and check that all fields come back equal, including `sessionTicket` and `type`.